In the coupon management list, loading more items breaks an active search: the next page comes back unfiltered. If a load-more request fails, the whole list is swapped for the failure screen and the page counter stays advanced. Paging should keep the current search, and a failed load-more should leave the loaded items in place with a short network-error message.

In onPullUpToRefresh the fragment increments mParameter.pageIndex and then clears mParameter.searchKey before calling getCouponList(false). Every page after the first is therefore fetched without the user's search term, so filtered results get mixed with unfiltered ones. The search key should only change when the user searches or pulls down to refresh. Clearing it on load-more has no use, so I drop that line instead of saving and restoring the key.

The result handler calls onRefreshComplete and then, when list is null, always shows mLoadingView.loadFailedsetContent(). When pageIndex is greater than 1, the failure is on a load-more. In that case I decrement pageIndex so the next pull retries the same page, show a toast saying the network failed and to try again later, and return without touching the existing items. The first page still falls through to the failure view. A test should pin down that pulling up during a search sends the same searchKey, and that a null result on page two keeps the list, shows the toast and resets pageIndex to 1.